The phone-verification screen's init method casts the results of findViewById to LineTop and LineEditView even though the casts are redundant. They add noise and trigger lint warnings. Remove those casts so the setup code reads cleanly, with no change in behaviour.

In init, the top bar is fetched with an explicit cast to LineTop. The phone and code fields are fetched with casts to LineEditView. The activity probably compiles against an API level where findViewById is generic (T extends View), so the target type is inferred from the declaration or assignment. That makes each cast redundant. The IDE flags them, and they clutter a method that is otherwise just wiring views. The local lineTop and the fields phoneEdit and codeEdit already have the right declared types, so dropping the casts keeps the same static types.

The runtime behaviour is the same either way, since the generic version casts implicitly. A mismatched layout id would still throw ClassCastException at the assignment. I could also drop the other casts in the file or switch to view binding. I'll keep this to these three lookups in init. No test is needed beyond the screen still inflating and the input types and right-click listener still working.